Zero-argument callbacks across the app are typed against an unclear local interface, Y3.a_2, rather than Kotlin's standard no-argument function type. This makes them awkward to pass to code that expects the standard type and hard to read. Every such callback should use the standard type consistently.

In MultiActionHandler, kind 0 handles the DisposableEffect case. It builds a ReleaseTask from first, second and third and returns it as the dispose handle, so the release runs when the effect is disposed. Today second is cast to Y3.a_2. The other callback classes are moving to implement Function0<Object> instead of Y3.a_2. That includes RoutePlan's clock, ConditionalAction's wrapped action, ValueSupplier and the various DeferredAction classes. If this cast stays, it would name an interface those objects no longer implement and would fail at runtime. So I cast second to Function0<Object> and import Function0. ReleaseTask's constructor parameter probably has to take Function0<Object> too, and I still need to check that.

Nothing about behaviour changes: the same objects flow through, only the declared type differs. I prefer converting every site now to a compatibility bridge between the two interfaces, which would only keep the unclear type alive. A test should mount and dispose the effect. It should check that no ClassCastException occurs and that the player still gets released.